Two things go wrong in farm networks. Harvesting a ripe crop on tilled fertilized dirt puts the crop's seeds into the controller rather than its produce, so mature wheat yields seeds instead of wheat. And when a farm block sits next to a second controller while its other neighbour belongs to a controller that is out of reach, it can fail to link to the nearby controller and stay inactive. Harvests should give the real crop, and a block should join whichever adjacent controller it can actually reach.

In AbstractFarmElement, a block looks at each neighbouring farm element. If that neighbour is ACTIVE, it copies the neighbour's controller position by writing generateNewBlockstate with farmElement.calculateControllerPos. The write happens whatever the result is. If the neighbour's controller lies beyond this block's reach, the new state comes out inactive, and it can overwrite a valid link to a second controller right beside the block. My fix is to build the state first and only set it when both the neighbour and the resulting state are active. A block placed between a far-away network and a fresh controller then keeps its link to the reachable one.

Harvesting in ControllerFertilizedDirtTilled and RedstoneFertilizedDirtTilled calls func_185473_a on the crop. That returns the item used to pick the block, which for wheat is the seeds. I want the crop's real drop, so I take the first entry from Block.func_220070_a with the server world and a null tile entity. This needs a ServerWorld cast, which is probably fine because the harvest tick runs server-side. The random count of 1 to 3 stays as it is. I should check that the drop list cannot be empty for the crops we support. While I'm there, the controller's addItemStack rebuilds a merged stack from the bare item, which would drop any NBT. It should match on item and tag and copy the existing stack.

In this test class, the mixed-harvest test gets a mature wheat crop (AGE 7) on the south side. It should then find sugar cane, cactus and wheat among the first three slots. A second test places a controller at east(6) and asserts that east(5) is active and that calculateControllerPos returns east(6). ControllerTest's harvest assertion changes from seeds to Items.WHEAT.